The overdue-collection (催收) screens have several faults. After a first page comes back empty, load-more stays off even once a pull brings rows back. Leaving a list within two seconds of a pull can crash. A reused row can keep the previous row's loan-type icon. On the collection progress screen, pulling after a "暂无催收信息" toast leaves the spinner running. A case with no expiry date does not show at all. Each screen should show the state it actually has, and leaving early should be harmless. The arbitration (仲裁) list shares the first two faults.

I start with the list fragments in CuiShouActivity. The refresh and load-more listeners each post a two-second delayed block through a Handler, and that block touches the fragment's view. If the user pulls and then leaves the screen, the block still runs after the fragment has lost its view, and the view!! calls fail. When a first page comes back empty, BindListData switches load-more off with setCanLoadMore(false). Nothing switches it back on when a later reload returns rows, so the list can never page again. In the load-more branch, an empty or null page adds nothing, but pageIndex has already been bumped, so the next load-more skips a page. When a tab two pages away rebuilds its view, pageIndex also keeps its old value. ZhongCaiActivity has the same structure and the same faults.

The smallest fix is for each delayed block to return early when the fragment's view is null. I could remove the pending callbacks in onDestroyView instead, but each listener creates its own Handler and keeps no reference to it. A guard at the top of the block is local and also covers any path I have not thought of. For load-more, setCanLoadMore(true) goes in the branch that receives rows. That way the flag follows the data and not whatever happened earlier. I will undo the page bump when a page comes back null or empty, and reset pageIndex to 1 in onViewCreated. I will make the same changes in ZhongCaiActivity so the two screens do not drift apart.

The other three faults are in files I still need to read: the row adapter, CuiShouJinDuActivity, and its handling of the loan's expireDate. For the icon, the symptom suggests that getView sets the type drawable for only one case when it reuses convertView. It has to set the drawable on both branches. For the progress screen, the empty-result path probably shows the toast but never calls finishRefresh on the pull layout. For the expiry date, formatting a null date probably throws or returns early before the name is filled in. The date field should show an empty string and the rest of the screen should fill in as usual.

In this test class I want each fault pinned down. The existing list test gets a check that isCanLoadMore is true once rows are shown. A new test pulls with autoRefresh, then takes the controller through pause, stop and destroy, then idles the main looper for two seconds. That test only needs to finish without throwing, so it needs the ActivityController import. I will add the same test to ZhongCaiActivityTest.

For the recycled row, I sign in a lender with two cases: one ordinary overdue loan and one seeded with seedLoan. I collect on the first, and after a day has passed on the second, until "催收已提交" appears. I find the row whose Type is "2" by reading the adapter item, because I should not rely on row order. I inflate that row and check that its icon was created from qiantiao_zhc. Then I pass the same view back for the other row with assertSame, and the icon must now come from jietaok. That covers the reuse path directly.

For the progress screen, I note the toast count, call autoRefresh, wait for another toast, and assert that isRefreshing is false. For the missing expiry date, I set expireDate to null after collection and open CuiShouJinDuActivity with that id. I wait until account is set, then expect the name "卫七" and an empty daoqishijian field. The other new imports are assertFalse, assertSame and ImageView.